When two server requests overlap, the reply to the first one can reach the second caller's listener, tagged with the wrong request ID, and the request body can carry another call's parameters. A reply that is not valid JSON, or has no numeric "success" field, is only printed and the caller is never told, so screens may wait forever. The count and GCM-registration requests also get no endpoint of their own. Each reply should reach the listener that asked for it, with its own ID and parameters, and every failure should be reported.

Right now createRequest stores listener, params and requestid in fields shared by every request, and each call overwrites them. The Volley callbacks and getParams read those fields, not the arguments. If a second call starts before the first reply arrives, the first reply is dispatched through the second caller's serverListener and switched on its requestID, and getParams may send the second call's map. Also, when new JSONObject or getInt("success") throws, the catch only prints the stack trace, so the listener gets neither onSuccess nor onFailure. The URL switch has no case for REQ_GET_COUNT or REQ_REGISTER_GCM, so those requests probably end up with whatever URL was set before.

I could drop the fields altogether, but the switch in onResponse and possibly other methods read serverListener and requestID, so the smaller fix is to make the arguments final and have onResponse and onErrorResponse put this request's listener and ID back into the fields first thing. Volley delivers callbacks on the main thread, so that value stays put until the callback returns. getParams should return its own params argument, not the shared field. The catch block should call serverListener.onFailure with the exception text and the ID, which matches the updated comment: a missing or non-numeric "success" is treated like any value other than 1. The two missing request IDs should map to Contents.Login_url, like the others.

A test should start two overlapping requests with different listeners and IDs, then check that each reply reaches its own listener with its own ID and that each body holds its own parameters. It should check that a non-JSON reply calls onFailure, and that the count and GCM requests go to Login_url.